The generated bean classes for the CLI commands wrap their bean type sets in redundant `(Type)` casts, both around the parameterized `Callable<Integer>` type and around `Callable.class`. This adds noise and makes the sources harder to read and keep consistent. The type sets should read cleanly without changing any bean's types.

Right now `Update_Bean` builds `types` with `Sets.of(...)`, and the `ParameterizedTypeImpl` argument carries a `(Type)` cast outside it plus another cast on `Callable.class` inside it. Neither cast is needed. `ParameterizedTypeImpl` is probably already a `Type`, and `Class` already implements `Type`, so the casts only add clutter. The other arguments (`Class.forName(...)` results and `Object.class`) have never needed casts. I'll drop both casts and keep the same `Sets.of` arguments in the same order. I'm not choosing a different way to build the set, because the goal is cleanup only.

The same pattern shows up in `Test_Bean`, `Registry_Bean`, `Version_Bean`, the Kubernetes-family beans and the `ProjectExtensions*`/`RegistryAddCommand` beans, so I'll clean those the same way. Where a file no longer uses `Type` at all, the `java.lang.reflect.Type` import goes too. Files still using `new Type[]{Integer.class}` keep it. A test only needs to confirm these classes compile and that each bean's `getTypes()` still reports the same set, including `Callable<Integer>`.